The "new parameter template" and "new spec template" screens are nearly line-for-line copies. Each has its own setup, save-button handling, empty-row check, JSON building and submit call. Any fix to one has to be repeated by hand in the other, and the two have already started to drift. I want the spec-template screen to reuse the parameter-template screen and differ only where it truly differs: layout, title, row adapter, validation and backend call. Both screens should behave for users exactly as they do now, including their toast texts and the stored `[{"name":..}]` format.

Today `AddParameterModuleActivity` sets its layout and title with hard-coded values. It holds an `AddParanererViewAdapter` field and starts the list with one empty row. On save it counts the non-empty entries, and if that count is below the list size it toasts "请填完值". Otherwise it wraps every entry in a `NameBean`, serialises the list with Gson and calls `insertProductParam`. `AddSizeModuleActivity` repeats all of this with `AddSizeViewAdapter`, its own layout, and the toast "请填完参数". It also imports `HashSet`, so it probably rejects duplicate spec names as well. Its `initView` looks up the same view ids as the parameter screen.

So the real difference between the screens is small: layout resource, title text, which adapter builds the rows, how the entries are validated, and which endpoint receives the result. Everything else is duplicated. The duplication is the whole problem.

I'll make the parameter screen the base and let the size screen extend it. The base gets protected hooks for the layout id, the title, creating the adapter, reading the result list, checking the list, and performing the insert. I considered introducing a separate abstract base. That would add a class and leave the parameter screen as a trivial subclass, and the parameter screen is already the natural default. The two adapters probably share no common type that exposes `getResultList`. For that reason each class keeps its own typed adapter field, assigns it inside the adapter-creation hook, and overrides how the result list is read. Because the base no longer knows the concrete adapter type, the add-row click notifies through `recyclerViewAddView.getAdapter()`. The check hook returns null when saving may proceed and otherwise returns the message to toast. That lets the size screen keep its own wording and add its duplicate rule on top of a shared all-filled helper.

The all-filled helper must match the old count-based test exactly: a row fails only when `isEmpty()` is true. Whitespace-only entries still pass, as before, and I won't change that here. The hooks are called from the base `onCreate`, which runs after the subclass instance is fully constructed, so assigning the subclass's adapter field inside the hook is fine. The toast context `AddParameterModuleActivity.this` is the subclass instance when the size screen is running, so toasts and the `SharedPreferencesUtil` lookup still work. The size layout must keep the same view ids, and it already does.

The size activity collapses into overrides. Those overrides must keep "请填完参数", the duplicate-name check, and the spec-template endpoint; that call still needs to be carried over exactly from the current code. The base class must stay non-final, and its hooks must be protected. The comments move from "参数" to the neutral "模板" wording.

Tests should cover several things. On the parameter screen, an empty row blocks saving with "请填完值" and sends no request. A full list sends `[{"name":..}]` through `insertProductParam` with the stored `memberId`. On the size screen, the title and layout are its own, empty rows give "请填完参数", duplicate names are rejected, and a valid list goes to the spec endpoint. On both screens, tapping add appends a visible empty row.